The visibility calls across the listeners and activities use bare numbers like 0 and 8, which are hard to read. The text watcher that resets the dictionary screen should say plainly that the info panel is shown and the result panel is hidden, with no change in behaviour.

In this branch of MultiTextWatcher, after a block that can clear the web view and load "about:blank", the code calls setVisibility(0) on infoContainer and setVisibility(8) on resultLayout. Those ints are View.VISIBLE and View.GONE. A reader has to know that mapping to see that the branch restores the info panel and hides the results. I am replacing the literals with the named constants in the same way across the related classes, such as DictionaryResultPresenter, ChatActivity and TranslateTask. I am not adding a helper, because the constants are the standard way to write this.

The values are the same, so runtime behaviour does not change. The file needs android.view.View imported, and I still need to check whether it already is. Any test should confirm that, after this branch runs, infoContainer is VISIBLE and resultLayout is GONE, as before.